GameBean's Parcelable creator hands all reconstruction to a shared TypedParcelCreator identified only by the number 8. Nothing in GameBean says which fields are read back or in what order, so a mismatch with the write side would go unnoticed. GameBean should rebuild itself explicitly from a Parcel, so that passing a game between screens or surviving state restore keeps every field intact.

Right now CREATOR is TypedParcelCreator(8). I can't tell from GameBean what the 8 selects. The read order and types live somewhere else, so any change to GameBean's fields can quietly drift from what gets read back. I'll replace it with an object implementing Parcelable.Creator<GameBean>. Its newArray returns arrayOfNulls(size), and createFromParcel calls the constructor with named arguments in a fixed order: game_name, game_desc, game_url and game_logo as strings, then the ints game_local_res, game_type, max_number and min_number. After those come hex, help_url, start_type, rate as a float, app_id as a long, app_channel, id, mg_id as a long, then height_resolution, width_resolution, safe_height and hot. The order and types have to match the writer exactly. I still need to check that writeToParcel writes these twenty fields in this sequence with the same primitive widths. readString can return null, so the string parameters must accept null.

I'm not switching to a generated creator here. That would also replace the write side and needs its own look. While I'm in the file, I'll import util.Logger2.logError directly and call logError(t) in the UIConfig parser. Its behaviour is unchanged. A test should write a fully populated GameBean to a Parcel, reset the data position, run createFromParcel and compare with data-class equality. It should also cover null strings and large long values for app_id and mg_id.